The attribute search view picks widgets and reads search values by comparing a basic type's numeric code against bare literals such as 3, 5, 6, 10, 12, 14, 15 and 17. The date-only mode of the date control is also set with a bare 2. A reader can't tell which type each number means without looking it up, and a renumbering would quietly break the branches. I want these checks to say which type they mean by name, with exactly the same behaviour for every attribute type. The same cleanup is wanted across the other views that test these codes.

Right now the search view decides everything by raw type numbers. When it builds rows, it skips types 14 and 6. It ties select-list changes for types 10, 12 and 17 to the include checkbox. When it reads a submitted search, it treats type 5 as a checkbox, 10 and 17 as possibly select or text, 3 as a date, and 14 as a relationship control that needs resyncing. In getAttributeSearchWidget it fetches possible values for 17, 12 and 10, passing the extra flag only for 12. It then builds a select list for those three types, a date control for 3, a relationship control for 14 and a plain text input for 15. Comments around these checks already explain the numbers in words, which shows the literals don't say enough on their own.

The problem is not a wrong result. The meaning is hidden. The casts in the value-reading switch only hold if they match the widget chosen in getAttributeSearchWidget, and both places repeat the same literals. A typo or a renumbering in one place makes the casts fail at run time instead of at compile time. Naming the codes in one place lets both sites refer to the same symbol.

I'll use named int constants on BasicTypeEnum: RELATIONSHIP, GROUPING, LOOKUP_TABLE, NUMBER_ENUMERATION, STRING_ENUMERATION, FLAG, DATE and SEQUENCE. For the date control I'll use DateInputCtrl.DATE_ONLY. Comparing against the enum instances themselves is tempting, since the code already does that when it reassigns searchType to BasicTypeEnum.STRING_ENUM or NUMBER_ENUM. But the value-reading code and the checkbox wiring are switch statements on type.num, and case labels need compile-time int constants. So the names have to be static final ints that carry the same values as the literals, and everything that works on num stays as it is. The STRING_ENUM and NUMBER_ENUM reassignment keeps its current form. I must not assume those instances' num equals the new enumeration constants. That fallback exists precisely to route the type to the generic input widget.

The main edge case is that every constant must equal the literal it replaces: 14, 6, 10, 12, 17, 5, 3, 15, and 2 for the date mode. If any value is off, a different widget gets built, and the matching cast in the read path throws a ClassCastException. The null checks on type and on specnode before fetching possible values stay as they are. The missing null check on specnode in the date branch is a separate matter I'm not touching here. The comments that still cite the numbers remain accurate because the values don't change.

The same pattern appears elsewhere, so I'll fix those sites together. AttrView checks relationship, lookup table and number types. NodeView checks schema facet codes for number enumeration, date format, locale, number format, precision and category delimiter. It also checks spec type codes in a switch and a table type set with a bare 1. Each of those needs matching constants on SchemaFacetEnum, SpecTypeEnum and TableBean. Whether other callers still compare raw numbers needs a project-wide search.

A test should pin each new constant to its numeric value. It should also confirm that getBasicTypeEnum-style lookups from db names still yield instances whose num matches the intended constant. For the search view, a good test builds a widget for each type and checks the class: a select list for lookup table and both enumerations (number list only for number enumeration), a date control in date-only mode when the spec node is date-only, a relationship control for 14, and a text input for 15.